The main screen shows stale data in two cases. When the favourite categories are edited in the settings and the user comes back, the category tabs keep their old labels until the app is restarted. And when a migration recreates the main screen, the drawer's source list still reflects the provider state from before the migration. Both should be current whenever the screen is shown again.

Right now onCreate takes MangaProviderManager.getInstance(this) as it is. The instance is probably cached, so its provider data is whatever was loaded first. After a migration sets hasCommit and recreates the activity, initDrawerRemoteProviders then builds the drawer from old data. Calling update() on the instance each time the activity is built makes the drawer match the migrated state. I'll leave a comment explaining why the reload is needed. Separately, the tab labels come from TabCountObserver, which runs only when categoryTabsLiveData emits. Editing categories in the settings changes FavouritesProvider.timerManyTab but, as far as I can tell, does not make that LiveData emit, so returning to the screen shows the old labels.

I don't want to rebuild the tabs on every onResume. Instead I'll keep the timerManyTab value that was current when the screen was built and compare it in onResume. Only when it differs do I store the new value and replay the current LiveData value through a fresh TabCountObserver. If the LiveData has no value yet, only the new value is stored, and the normal observer fills the tabs later. A test should edit the categories, resume the main screen and check the tab subtitles. It should also recreate the screen after a migration and check the drawer's source list.